Showing the biometric prompt from the token suspend lambda (branch 6) is fragile. It reaches into the biometric library's private pieces: the fragment, its view model fields, builder helpers, cancellation-signal holders, and a hard-coded string resource id. It also needs a special host activity type and a cache object as prompt info. Any library update or field rename can break it silently. Authentication should go through the biometric library's supported public prompt API. It should work from any fragment-hosting activity and take standard prompt info. It should still reject a null callback.

Today branch 6 of `TokenSuspendLambda` does everything the biometric library would normally do itself. It takes the `HostActivity` receiver and pulls the fragment manager out through `((u_2) hostActivity.w.e).h`. It builds a view-model provider by hand to get a `BiometricViewModel` and sets its `b` field to the callback. It then finds or adds a `BiometricFragment` under its tag and commits and executes the transaction immediately. After that it sets flags `h` and `i` and builds a platform `BiometricPrompt.Builder` through helper classes with unclear names (`p.g_2`, `p.h_2`, `p.i_2`). It lazily creates the cancellation signal and authentication callback on the view model, and finally calls authenticate. An NPE from the platform is caught and reported through `fragment.J(1, ...)` with the resource id 2131689550. Prompt data comes from a `CacheEntry` whose `title`, `subtitle` and `negativeText` are read as text.

The trouble is that every one of those touch points is internal state. That includes the single-letter fields on the view model, the fragment's `V`, `j()`, `I()`, `D()` and `J`, the tag string and the numeric resource id. None of it is a contract. The code also ties the caller to `HostActivity` only because it needs that class's way of reaching the fragment manager and view-model store.

I'm replacing the whole block with `new androidx.biometric.BiometricPrompt(hostActivity, callback).authenticate(promptInfo)`. The receiver is typed as `FragmentActivity` and `this.second` is cast to `BiometricPrompt.PromptInfo`. The library's public constructor does the view-model wiring and callback registration that the hand-written code copied. `authenticate` does the fragment lookup, then builds and shows the prompt. I considered keeping the structure and just cleaning up names. That would leave the same dependency on private fields, so it fixes nothing. I keep the explicit null-callback check ahead of everything, with the same message, so that input is still rejected up front. The library probably validates it too, but I won't rely on that. Fragment reuse, the saved-state guard, the "prompt already showing" guard, and NPE reporting now depend on how the library handles them. I should confirm that its behaviour is close enough to the present early returns.

This also removes a lot of imports and helper usages that only served the inlined path. That covers the Android `BiometricPrompt`, `CancellationSignal`, `Handler`, `Looper`, `Bundle`, `TextUtils`, `Log`, the fragment/view-model classes, `CallbackHolder`, `CacheEntry`, `CallbackExecutor`, `CompositeHelper`, `Reflection`/`ClassReference`, and `u_2`, `c_2`, `q_2`. The `create` branch for case 6 must construct the lambda with `FragmentActivity`, `BiometricCallback` and `PromptInfo`.

Other code has to follow. Whoever constructs this lambda for case 6 must now pass a `FragmentActivity` and a `PromptInfo` instead of `HostActivity` and a `CacheEntry`. The title, subtitle and negative-button text that lived on `CacheEntry` need to go into the prompt info builder there. `BiometricCallback` must be usable as the library's `AuthenticationCallback`, and I need to check that its type fits the constructor. Helpers that only existed for the old path may become unused and can probably go, but I'll check each before removing it.

For tests, I want a case showing that a null callback throws `IllegalArgumentException` with "AuthenticationCallback must not be null." before any UI work starts. With a real `FragmentActivity` in an instrumented or Robolectric setup, I'd check that invoking case 6 adds the biometric fragment and that the prompt info's title and negative text arrive. I'd also check that success, error and failure are delivered to the given callback. A second call while a prompt is up should not stack a second fragment. The lambda should still return `Unit.INSTANCE`.